In the collected-posts screen, pulling up to load more before the first page has ever loaded skips page 1. Then, when results do come in, nothing is shown, or they are treated as an append to a list that does not exist. A pull-up with nothing loaded should fetch and show the first page.

Right now onPullUpToRefresh always increments currentPage before calling getCollectProductData. The response handler decides between replace and append with a currentPage == 1 check. If the initial load failed or has not finished, postData is still null. A pull-up then requests page 2, and the append branch runs against a null list with no adapter built. The result is probably an empty screen or a crash, and page 1 is never fetched.

I treat postData == null as meaning nothing is loaded yet. On pull-up I only advance the page when postData exists, so an empty state asks for page 1 again. In the response handler I also take the replace path when postData is null, not only when currentPage is 1. That covers a late or stale response arriving while nothing is loaded: the list and the PostsDataAdapter still get built. I could have reset currentPage to 1 instead. Keying off the data itself is simpler, though it does not hold if currentPage drifted somewhere else, since a pull-up would then ask for that page rather than page 1. A test should cover two cases. With postData null, a pull-up requests page 1 and the adapter gets set. With postData loaded, a pull-up still moves to the next page and appends.